ClipboardHelper still gets its context from the old MainApplication singleton. The rest of the codebase is moving to one application class, app.core.PlumeApplication, and this helper should use it too. Copying to the clipboard and showing the toast should keep working as before, without an Activity.

copyToClipboard gets its Context from MainApplication.getInstance(), imported from app. It uses that context to look up the ClipboardManager through CLIPBOARD_SERVICE and to show the optional toast. Helpers across the codebase are being moved over to a single application class, app.core.PlumeApplication. Other helpers such as BluetoothHelper, TimeFormat and ViewUtils also import app.MainApplication, so if this file is left alone it would be the odd one out, or would stop compiling if that class goes away.

The fix is to change the import and the one getInstance() call and leave everything else alone. It stays an application context, so calling it without an Activity still works. A wider refactor, such as passing a Context in, would break callers for no gain. A quick check should confirm PlumeApplication.getInstance() returns a usable Context once the app has started. A test should check that the copied text ends up on the clipboard and that the toast appears only when showToast is true.